When the Home tab loads its first page of events, the waiting view stays on screen and its watchdog keeps running after the reply arrives, even though events or an error are already there. Once the reply is in, whether it succeeded or failed, the root loading should end.

Right now HomeRecommendRunnable sends the page format to the home handler (300, or 301 when the reply has none), then either 302 with the events and the page in arg1, or 303 on failure. After that it stops. Nothing tells HomeActivity that the root loading is over, so the waiting view is probably never hidden and its watchdog can still fire. HomeActivity already has a SHOW_INFO_IN_ROOT message for this. The fix is to send it to activity.eventHandler as the very last step, after the 302 or 303 message.

I send it unconditionally, so both success and failure end the waiting state. Because it comes last, the handler has the events or the error in hand before the view switches. Hiding the waiting view inside the 302 and 303 cases instead would split the same job across two places. I also need to check whether the handler for SHOW_INFO_IN_ROOT is harmless when it runs for later pages. The class comment should list this final message. A test should open Home and wait until events are present, view_main_waiting is GONE and view_main_error_info is GONE.